Several meeting paths fall over on input that real rooms can send. A window layout whose tab area carries no share block list should still be accepted. After it, putting a broadcaster's video full screen should still be sent to the room. A room that has no configured video parameters should still let the camera open and preview. Every registered camera listener should see the same events, including on a remote parameter change, not just the first. These belong in the video manager tests so that they stay fixed.

In `MeetingLayoutModel`, the layout handling dereferences `roomWndState.tabArea.dataBlockList` in two places. One is the bounds check on `userData` when it works out the active share. The other is the loop in the copy of a window state when `convertAvShare` is set. `RoomWndState.printRoomWndState` also walks the list without a check. A layout with no tab blocks, with `dataBlockList` null, therefore probably throws before the state is stored. Any later full-screen request would then work from stale state. The fix guards both spots and the print helper. With no list, the active share falls back to reading `userData` as a `DataType`, as an index outside the list already does. I prefer this to substituting an empty array on arrival because it keeps what the room sent intact.

To pin that down in this test class, I make the broadcaster, agree to bob's video, and null the tab list with `userData` at 0. I post the state through `onWndState` with the conversion flag true, so both guarded paths run. Then I ask for bob's video full screen. The assertion that matters is that `room.wndState.fullDataBlock.dataID` ends up as 2. That shows the layout was taken and the full-screen change went out afterwards.

For the camera, I set `media.configuredVideo` to null before `switchCamera` and `startPreview`, and expect exactly "[opened, preview]". Whatever in the camera manager reads the configured parameters probably needs a null check so that it falls back to defaults. I still need to look at where that read happens. The test only states the outcome the user sees: the camera opens and previews with no error event.

The remote-parameter test gets a second listener. Today `cameraListener` is an anonymous field that writes into the instance's `events`. To register another listener that records into its own list, I turn it into a static factory that takes the list. The field keeps using it with `events`, so every existing test behaves the same. In the parameter test I add a listener over a fresh list. I assert that it collected exactly what `events` did, "[opened, preview, preview, param changed]", which catches a fan-out that notifies only the first listener. If the manager's dispatch stops early, I will need to fix that as well.